The attendee list adapter uses names that mislead the reader. The view holder's nested RecyclerView, which shows a participant's company icons, is called `topicRecyclerView`, even though it has nothing to do with topics. The per-bind icon list carries an `m` member prefix although it is a local variable. The JSON object read from `CompanyIcons` is just `obj`. Please rename these so each name says what it holds, matching the clearer naming going into the other list and booking screens. Behaviour must stay exactly as it is.

In `onBindViewHolder`, every bind creates a fresh `mIconImgList` and a new `IconImgAdapter` over it. That adapter goes on `holder.topicRecyclerView` together with a horizontal `GridLayoutManager` with a span of 1. The code then walks `attUserModel.CompanyIcons` and, for each entry, reads `IconTypeId` and `IconImg` from a `JSONObject obj` into an `IconImgModel`. The holder finds that RecyclerView by `R.id.agIconsRecyclerView`. So the field is already an icon strip in practice, and "topic" is just a wrong name. The `m` prefix on a local wrongly suggests a field that lasts between binds. That matters here, because the comment stresses that the list is rebuilt on each bind so a recycled row never keeps the old row's icons.

I'll rename the holder field to `iconRecyclerView`, the local list to `iconImgList`, and the loop variable to `icon`. I'm keeping the view id `agIconsRecyclerView` as it is. Renaming the id would mean touching the layout XML and possibly other users of that id, which goes beyond a Java-only naming cleanup. I'm also leaving the existing Chinese comments alone. The other screens getting the same treatment (advantage types, continents, page helper, reservation slots, day objects) only rename locals, so this file keeps the same scope.

All the renamed identifiers are private to this adapter. The field is private within `AttendeesViewHolder`, and the other two are locals. So every use should be inside this file: the `setAdapter` and `setLayoutManager` calls, the `findViewById` assignment, the two reads from the JSON object, and the `add` into the list. Still, I'll search the project for `topicRecyclerView` to be sure no stray copy refers to this holder's field. The `JSONException` catch and `printStackTrace` stay the same, and so does the early `null` initialisation of the JSON variable.

There is no new behaviour to cover with a test. A sensible check is that the app builds, and that the attendee list still shows each participant's company icons in a horizontal strip. It should also still show an empty strip when `CompanyIcons` is an empty array, and a scrolled, recycled row should show only its own icons.